The location helper that wraps permission requests, Baidu and AMap location lookups, and reverse geocoding in RxJava streams calls its Rx methods by short, unclear names such as a(), b() and d(). These do not read as the documented RxJava 2 and RxPermissions API, so the code is hard to follow and cannot be checked against what each call should do. The helper should use the library's real method names while keeping its behaviour: the same threads, one emitted result followed by completion, and an error on a failed geocode.

Right now most Rx calls in this helper go through an opaque name. getLocationByType and getLocationByBaidu end their Observable.create chains with .a(scheduler). The permission request calls .b(...) on RxPermissions and then .d(...) with a lambda. Each emitter is finished with sub.a() after onNext, and the geocode callback calls emitter.a() on success but emitter.a(new InvalidFormatException(...)) on failure. onNext is already spelled out, which shows the emitter is a plain ObservableEmitter, so the short names probably stand for standard methods.

Other files that use the same pattern give a consistent mapping, with .b(Schedulers.b()) becoming subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) becoming observeOn. From that I read .a(scheduler) here as observeOn and Schedulers.b() as Schedulers.io(). On RxPermissions, .b(permissions...) is request and .d(consumer) is subscribe. The overloaded emitter a() needs care: with no argument it means onComplete, and with a Throwable it means onError. Mixing them up would either complete a failed geocode silently or break the call.

I am deliberately doing a one-for-one rename. getLocationByBaidu then reads observeOn(Schedulers.io()), and it is tempting to turn that into subscribeOn, since it runs the subscribe body, and so the Baidu start, on the caller's thread. That would be a real change in behaviour, though, so I keep observeOn and leave any threading rework for later. I also keep the order in which onNext and onComplete are called before BaiDuLocationClient.c() and mLocationClient.onDestroy() run. Other short calls, such as bdLocation.o() and BaiDuLocationClient.c(), belong to the location SDK rather than Rx. Their meaning is unclear, and they still need a separate look before anyone renames them.

A test should check that each location observable emits exactly one LocationParams and then completes, and that the results of getLocationByType arrive on the main thread. It should confirm that the permission flow emits the granted flag and then completes. It should also cover the reverse geocode: a result code of 1000 emits the formatted address and completes, while any other code ends in onError with an InvalidFormatException whose message is that code.